The data layer tests say nothing about two behaviours that user-group handling relies on. When users are removed from a user group, each of them should lose that group, the list should end up empty, and naming someone who was never a user must not create a tracker user as a side effect. Separately, when a tracker user's cache records a set of fingerprints for one device, every fingerprint in the set should resolve to that device, not only one of them. I want tests that pin both behaviours down so a regression is caught early.

The existing data layer job tests go through a VCryptDataAccessMgr and the system data access for locks and value lists. They never touch tracker users in a user group or the per-user fingerprint cache kept by VCryptCacheUtil. Both feed user-group and device tracking, so a silent break there would show up only far from its cause. No production code changes here. The job is to write tests that state the intended behaviour clearly enough to fail if it drifts.

For the group test I build a fresh value list whose list type is "vtusers", with a string value type and a cache type of "none". The names get a System.nanoTime() suffix so repeated runs against the same store do not collide. Using "none" should keep list-level caching from hiding what the store holds, though I still need to look at how VCryptCacheUtil treats that setting. I add one member through addVTUsersToList inside a beginSession/endSession pair. The session handling probably matters for writes, and the finally block makes sure a failure does not leave a session open for the next test. Before going on I assert that the cached tracker user fetched by getVTUserByExtUserId reports the list id through isGroupIdInVTUser. Without that check, a later assertFalse could pass only because the group was never attached.

For removal I call addDeleteVTUsersToList with fresh VTUser objects holding only the external id. One is the existing member and the other is a "stranger" who was never created. I read the trailing false, false arguments as the delete path, but I want to confirm the parameter order against the interface before relying on it. Fresh objects with no internal id show that removal is matched by external id, which is how callers are likely to use it.

Three things should hold afterwards. The member's cached user should no longer carry the group id. getElementsForListId should return an empty collection. getVTUserByExtUserId for the stranger should return null. That last check is the edge case I care most about. A delete that shares code with add could easily look up or create the user first, and then a removal request would quietly add a user. Checking the cache flag and the list elements separately also catches the case where one is updated and the other is left stale.

The fingerprint test needs no store. I create a bare VTUser and call addFingerprintList with fingerprints 11 and 12 for device 7. Then I assert that getDeviceForFingerprint gives 7 for each of them. Checking both catches an implementation that overwrites the map on each entry or records only the first or last fingerprint. Two values are enough to show that, and more would add nothing.

The only supporting edits are in the test class: imports for assertFalse, VTUser, VCryptTrackerDataAccess and VCryptCacheUtil, plus getting the tracker access from the manager. The created lists are not cleaned up. That fits the unique suffixes, but it leaves rows behind, so it may be worth revisiting if the test store is shared.